The one-page graph print builds its header and footer text boxes with the horizontal alignment setter and enum that JasperReports has deprecated. There is one such call on each of the text boxes: user name, date, page count, "Firma:" label and company name, "Org. nr:" label and org number, and the report name. This ties the print to API that newer JasperReports releases drop, and it adds deprecation warnings to the build. The goal is to move these text boxes onto the current text-alignment API. The print must look exactly as it does today: the same left, center and right placement in each box.

JasperGraph builds the print page by hand from JRBasePrintText elements, not from a compiled template. Each text element gets an X/Y position, a width, a height and an alignment. The footer has the user name on the left, the current date in the center, and the fixed "Side 1 av 1" text on the right. The header has the "Firma:" and "Org. nr:" labels, their values, and the report name from ro.getNavn(), all aligned left. Every one of these calls uses setHorizontalAlignment with HorizontalAlignEnum.

The trouble is only with the API. In current JasperReports, HorizontalAlignEnum and setHorizontalAlignment are deprecated. The text-specific replacements are HorizontalTextAlignEnum and setHorizontalTextAlign. The old pair probably goes away as the library moves ahead, so this class would stop compiling once the dependency is bumped. The behaviour is not broken today. I want to swap the API while keeping the output the same.

I can see two ways to do it. The first is to change each call in place to setHorizontalTextAlign, passing the same LEFT, CENTER or RIGHT constant from HorizontalTextAlignEnum, and to change the import. The second is to add a small helper that creates a positioned, aligned text element, since the blocks look very much alike. The helper would change how the class is laid out, though, and this task is only about moving off a deprecated API. So I keep the edit mechanical: eight call sites and one import. The old import has to go, or it would stay behind as an unused, deprecated reference.

I need to check that the value mapping is exact. LEFT, CENTER and RIGHT exist in both enums. HorizontalTextAlignEnum also has JUSTIFIED, but none of these boxes uses it, so every box keeps its current placement. I should also make sure that nothing else in this class, such as the JRDesignBand or JasperDesign code, still calls the old setter. Other files in the project may use the same deprecated pair too. They are outside this change, but they still need a look if the goal is a build with no warnings.

A useful test builds the print and reads back each JRBasePrintText element. It should check that getHorizontalTextAlign returns LEFT for the user name and the header fields, CENTER for the date, and RIGHT for the page text. Exporting the page and comparing it by eye with an older print would catch any visible drift. Compiling with deprecation warnings turned on should show no new warnings from this class.